Before each Gson call, the preference-storage code runs a redundant type-check call on a Type it has just built from a concrete class literal. The check adds noise to every read and write path. Drop it so serialization and migration behave exactly as they do now, with less clutter.

In AnalyticsStateHolder, the write paths build a Type with TypeUtils.toType from a class literal, List.class in one and DateInterval.class in the other. They then call TypeUtils.checkType on it and touch type1.hashCode() before calling gson.toJson. A Type made from a plain class literal should probably never fail the check, so the call likely does nothing useful. The same pattern shows up under other names elsewhere: checkTypeResolved after typeOf, checkNotPrimitive after canonicalize, and Kotlin checkType after resolveType.

I will remove only the check calls. The Type construction, the hashCode touch, the toJson call and the Preconditions null check on the json all stay, so output is unchanged. Before deleting, I still need to confirm that none of these check helpers has a side effect I rely on. The change spans several files, and further unshown ones may hold the same pattern. A round-trip test writing and reading a List and a DateInterval through preferences should give identical JSON and parsed values.